The overloads of the featured-list request carry parameter names that do not say what the values are. In the contract they read as categoryId, and id with userId. In the presenter they read as attentiontype, and typeId with attentiontype. Callers cannot tell which Long goes where. The signatures and their docs should say plainly that the three-argument form is narrowed by a user id, and the four-argument form by a user id and an org id.

Today HomeFeaturedPresenter has two extra overloads of reqFeaturedList. One takes a single Long named attentiontype. The other takes typeId and attentiontype, and its doc warns that this typeId is a request parameter, unlike the int typeId of the item actions. The contract names the same slots differently, as categoryId in one and id with userId in the other. So the interface and the implementation do not agree, and a caller reading either one could pass the wrong value. Both presenter methods just hand the Longs to mModel.reqFeaturedList in the same order, with the token and locale, so the fix is a rename only. I am making the first Long userId in both overloads and the second one orgId. The argument order to the model stays the same, so behaviour does not change. I am renaming instead of adding new methods, because new methods would leave the confusing ones in place and the overload set is already crowded.

The doc comments have to follow. The typeId warning no longer applies to these methods, so I am dropping it. The contract gets the same names so both sides match. The model's parameter names probably still use the old terms and need a look, but that is a separate matter. No test is needed beyond checking that it compiles.